The media server client in com.tordavex.core.mediaserver still depends on the old CodecAdapter, MediaGuideUtils and ScreenRouter types. Those have been consolidated elsewhere, so this file needs to use the consolidated HTTP and request helpers. The file should compile, and its call sites should behave as before.

The file currently imports the three old types, among many others, from the unnamed package. CodecAdapter probably handles HTTP calls. MediaGuideUtils and ScreenRouter probably build server requests. Their roles have moved into MediaServerHttp and MediaServerRequests. The least invasive fix is import aliasing. CodecAdapter becomes an alias of MediaServerHttp, and both MediaGuideUtils and ScreenRouter alias MediaServerRequests, so every existing call site in the file keeps compiling without touching the body. Renaming every reference would be cleaner to read, but it touches many more lines for no change in behaviour.

One risk is that two aliases now point at the same object. Any member that existed on both old types under the same name will now resolve to the single one in MediaServerRequests. I still need to check that each member the file calls exists there with a compatible signature. A test should show that the requests the file builds and the responses it parses are the same as before.